The column-to-property action in the config dialog calls helpers that no longer match the rest of the code. It asks for a mode flag, a profile combo box and a settings-based converter factory under old names. It needs to use the current accessors so the action builds and applies the user's converter to every column again.

Today ColumnPropertyAction reads a mode flag through ConfigPanel.isFlagSet. It takes the selection from ConfigDialog.getProfileBox and builds its converter through CodeGenSettings.createConverter. The surrounding code has moved on. ConfigDialog now exposes getProject, getColumnTable and getOverrideComboBox as static accessors. The sibling listeners read the mode through ConfigPanel.isVisualMode and ConfigPanel.isHeadless. PropertyNameConverter is documented as something ConverterInputDialog compiles and ColumnPropertyAction applies. So the action is calling names that are out of step with its neighbours, and I should point it at the current ones rather than keep old aliases alive.

I'm changing the flag read to isVisualMode, the combo lookup to getOverrideComboBox, and converter creation to ConverterInputDialog.compileConverter, which I still need to confirm exists with that signature. The loop stays as it is: it reads column 1 and writes the converted name into column 4 for each row. So do the null-selection error and the try block. A test should check that each row's column 4 gets the converted name, and that a null selection still shows the error and stops.